The boolean parameter of getStepParameter has a different name in almost every generated IFC class: writeType, typeName, pHead, upperCase, typedParameter, inSelect, as_reference, ForSupertypeInstance. Several of these names hide what the flag means or mislead about it. The parameter should have one descriptive name across the codebase, so readers can tell that the flag asks for the typed form used inside a SELECT.

In the IfcControllerTypeEnum classes (Ifc2x3, Ifc4, Ifc4x3), getStepParameter takes a boolean called writeType. When it is true, the method returns the value wrapped as IFCCONTROLLERTYPEENUM(.X.). When it is false, it returns the bare .X. form. The same method elsewhere calls its flag typeName, pHead, upperCase, typedParameter, and so on. upperCase describes nothing the method does, and as_reference suggests the flag switches entity references on or off, which it does not: entity classes always return "#" plus the line number. What the flag really means is that the value sits in a SELECT-typed slot, where STEP needs the type name to tell the alternatives apart. So I rename it to isSelectType everywhere.

This is a pure rename. Java binds parameters by position, so callers and overrides are unaffected and behaviour stays the same. The comments inside each method must be updated too, otherwise they keep referring to the old names, as the "With value PROPORTIONAL and writeType true" comment does here. The other classes that implement this method still need checking so none keeps an old name. The existing behaviour stays as it is: a null value throws a NullPointerException. One check worth having is that PROPORTIONAL still gives IFCCONTROLLERTYPEENUM(.PROPORTIONAL.) when the flag is true and .PROPORTIONAL. when it is false.